The bitmap utility that stacks one bitmap above another carries redundant int casts on values that are already ints, such as `down.getWidth()` and the summed heights. This noise hurts readability and trips lint warnings. The dimension expression should read plainly, with identical behaviour.

In `addColBitmap`, the output size is the larger of the two widths, by the sum of both heights plus `margin`. `getWidth()` and `getHeight()` already return int, and `margin` is an int parameter. So casting `down.getWidth()` to int, and casting the height sum to int before adding `margin`, changes nothing. Removing both casts leaves the same arithmetic and the same `Bitmap.Config.ARGB_8888` allocation. Int overflow on very large heights behaves the same either way, because the sum was already computed in int. The fill colour and the draw calls after this stay as they are.

The same cleanup of useless casts is happening in other files, such as the `KimBrowser` builder chains and `findViewById` results. So I keep this to a cast-only edit and do not restructure the method. A test could stack two bitmaps of different sizes with a non-zero margin and check the width and height of the result.